The car owner info screen (CarerInfoActivity) still calls the backend over plain http. That covers submitting owner info, loading the owner record and uploading photos. The app's other screens are being moved to https for the same service, so this screen needs to follow. Otherwise it uses a different scheme from the rest of the app, and it may stop working once only https is accepted. All three calls should reach the same paths over https and behave as they do today.

In CarerInfoActivity, three methods each hardcode a full http URL. doCarerinfo and getCarowner both call HttpClient.get on the app/appbase path, sending the reqJson parameter. The image upload shows a progress dialog and calls HttpClient.post on fileupload/uploadImg. Each call has its own MyJsonHttpResponseHandler subclass. The success callbacks in doCarerinfo and getCarowner branch on retCode "0000", and the upload's success callback dismisses myDialog. None of that logic needs to change. The only problem is the scheme.

The code suggests a tidier option: move the base URL into one shared constant so every activity reads it from one place. I am not doing that here. The same scheme-only edit is going into BusinessInfo2Activity, CarAdPhotoActivity, ResourceAdActivity, MyApprealActivity, AgentAddAdActivity and probably more. Those files don't even use the same host, so a shared constant would also mean deciding which host is right. That is a separate job. For now I change the scheme in place and leave the host and paths exactly as they are.

Some things still need a look. The server has to answer on https at these same paths. The HttpClient wrapper has to accept the server's certificate without any extra setup. I should also search the rest of the project for leftover http URLs pointing at this service, so no screen is missed. A test should confirm that all three requests go out with the https scheme and the original paths, that the reqJson payload is unchanged, and that a "0000" response and a successful upload are handled as before, including the dialog being dismissed.